The build breaks because classes were moved between the `model` and `ui` package trees and references to them were not updated. This file still imports `ChooseQuestionTypeActivity` and `RandomPracticeMainActivity` from `model.question.activity`, but those classes now live in `ui.question.activity`. The imports need to resolve again so the app compiles and these screens can still be opened from here.

Two imports in this file still point at `com.dorvoNix.classroom.model.question.activity`, for `ChooseQuestionTypeActivity` and `RandomPracticeMainActivity`. Those two activities now sit under `com.dorvoNix.classroom.ui.question.activity`, so the old imports no longer resolve and compilation fails. The other question activities imported next to them stay under `model.question.activity`, including `SpecialPracticeDetailActivity`, `QuestionRankActivity` and `PracticeRecordListActivity`. So I change only these two imports and leave the rest alone, without moving classes or adding typealiases.

The same drift probably affects other files too, in both directions: `AddressListActivity`, `UserQuestionInfo`, `AnswerSheetBean`, `DownloadManager` and `WaitPayDetailActivity` are each imported from a specific tree elsewhere. Each reference has to match wherever its class actually lives now, and I still need to check the remaining usages across the project. No behaviour changes here, because the call sites only reference the class names. The real test is that the module compiles and that launching these two activities from this file still opens the correct screens.